The reminder service builds its foreground "channel1" notification channel through an unclear helper, h_2.a, imported from a package where it makes no sense. Channels should be created directly with the platform API so the code is readable and no longer depends on that odd class.

Right now, on Android O and above, LunarRemindService asks h_2.a for a NotificationChannel, passing "channel1", "Service" and IMPORTANCE_DEFAULT. It then registers the channel and posts a blank notification so startForeground can be called quickly. What h_2 actually does is unclear. Its name says nothing, and importing it from androidx.browser.trusted is misleading. The call sits inside the SDK_INT >= O guard, so I can use the NotificationChannel constructor directly with the same three arguments. That lets me drop the import, and the arguments and the guard stay exactly as they are.

The same pattern appears in PublicHolidayRemindService and in NotifyReceiver.createChannel, so I'm fixing those too. If other places still use h_2 they probably need a look. Once nothing references it, the class could be removed. A test should check that on O and later the service registers "channel1" with the name "Service" and default importance, and that it still reaches foreground.